The speedometer screen has several faults. Each time the location setup runs again, one more copy of the location listener is left active. Every reading is then handled several times, and listeners outlive the activity after it is destroyed. A reading can also arrive before the map is ready, and that crashes the app. The max speed never climbs for a modest increase, because a later 12.0 after a 10.0 leaves the max at 16.0. On Android 8 and later, the service notification does not play the intended sound. All four should behave correctly.

Today setUpLocation registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "LocationBroadcast" action. It keeps no reference to it. Nothing unregisters it, either when setUpLocation runs again or in onDestroy. If setUpLocation is reached more than once, each registration adds another listener. Every location broadcast then runs onReceive several times, which repeats the logging, the camera animation and the rest of the handling. The receiver also holds the activity after destruction. Inside onReceive the camera update dereferences mapboxMap with !!. A broadcast that lands before onMapReady has assigned the map therefore throws.

I will keep the receiver in a nullable field, locationReceiver. setUpLocation first unregisters any existing receiver, then creates and registers a new one. onDestroy unregisters it as well. I prefer this to a guard flag that skips registration, because replacing the receiver keeps the latest activity state and still gives exactly one handler. Unregistering the stored instance is also the only way LocalBroadcastManager can release it. For the camera I switch to a safe call on mapboxMap. A reading that arrives before the map exists then skips the animation instead of crashing, and the next reading after the map loads will move the camera.

The max-speed logic compares the raw speed against maxSpeed, but it stores 1.6 times the speed. The two sides are on different scales. After a 10.0 the stored value is 16.0, so a 12.0 fails the comparison even though 1.6 × 12.0 is 19.2. The fix is to compare 1.6 * speed against maxSpeed, so both sides use the same scale. I keep the else-if. A reading that lowers minSpeed still does not also touch maxSpeed in the same call, and the comment should describe this updated behaviour. A test should feed 10.0 and then 12.0 and expect maxSpeed to be 19.2. It should also check that a reading whose scaled value is not greater than the stored max leaves maxSpeed unchanged.

For the notification, channel settings take over from builder settings on Android 8 and later. Whatever sound the builder sets is ignored there. I will call setSound on the NotificationChannel with alarmSound and AudioAttributes that use USAGE_NOTIFICATION, and add the AudioAttributes import. This needs a caveat. The surrounding comment says that creating a channel whose id already exists does nothing. Devices that already created the channel will therefore probably keep the old sound until the channel is deleted or the app data is cleared. I should check whether the channel id needs changing, or whether this is acceptable for new installs only.

On edge cases, unregistering a receiver that was never registered is a no-op in LocalBroadcastManager. The null check on the field skips that call, because the field is only set just before registration. onDestroy may run after setUpLocation was never called, and the null check covers that too. Later setUpLocation calls still unregister the previous instance, which remains registered at that point.

Tests should pin down the following. Calling setUpLocation twice and then sending one broadcast must trigger a single handling. After onDestroy, broadcasts must reach no receiver. A broadcast before the map is ready must not crash. The max-speed sequence above must give 19.2.